When a user picks a new avatar in MySpaceActivity, the stream opened on the chosen image is never closed after the bitmap is decoded. Each avatar change leaks a file handle. The stream should be released once decoding finishes, and the avatar display and upload should keep working as before.

In the avatar-selection path, the code opens an InputStream `is` inside a try block. The surrounding imports suggest it is a FileInputStream, and a FileNotFoundException is caught and printed. The code then passes it to BitmapFactory.decodeStream and uses the bitmap for mHeadImg before starting SendInfoThread(0x01) to upload it. Nothing ever closes `is`, so the underlying file descriptor stays open until garbage collection, and repeated avatar changes can pile these up.

I'll close the stream right after decodeStream, before the bitmap is used, because decodeStream has already read everything it needs. `is` can be null when opening failed, so the close needs a null check. close() throws IOException, so I'll add that import and catch it locally, printing the stack trace the way the nearby FileNotFoundException handling does. A try-with-resources rewrite would reshape the existing block more than this small fix needs. A test should confirm the avatar still shows and uploads, and that the stream is closed afterward.